The task report list screen crashes when it opens before any report data has arrived, because the list entity is still empty at that point. The screen should come up normally and show its empty list, ready to fill in once data loads or more is fetched.

In initListViews I build the TaskReportListAdapter by calling mTaskReportListEntity.getTaskReportEntityList() directly. If initListViews runs before mTaskReportListEntity is assigned, that call throws a NullPointerException and the activity dies during setup, before the empty view or the load-more listener can do anything. The fix is to check the entity at the call site and pass null to the adapter when it is missing. The adapter probably treats a null list as empty, which is common for this kind of adapter, but I still need to confirm that in TaskReportListAdapter.

I am not creating a placeholder entity here, because that could hide whether data has really been loaded from other code that checks mTaskReportListEntity. I also still need to look at any other place in the activity that dereferences mTaskReportListEntity, such as the load-more path in TaskReportLoadMoreListener. A test should open the screen with no entity set and assert that there is no crash and that the empty state is shown.